In the call graph view, the menu actions break when nothing has been picked yet. "Find Selected" fails when no function is selected. "Reset" clears the canvas and leaves it empty when it should draw the start functions again. Both actions should work from a fresh view, without errors. "Reset" should return the view to its initial picture, with the start function box showing in the middle.

"Find Selected" reads selectedFunctionFigure.getBounds() with no null check. Before any selection that field is null, so the action fails. Also, selectedFunctionFigure is only assigned at the end of the highlight routine, after an early return when the model has no callees, so leaf functions never become the selected figure. I guard the action and move the assignment up, before that return. "Reset" calls reset(), which empties the layers and reloads data, but it never re-adds the roots. That leaves a blank canvas. I call addRootsToLayout() when callGraphData is present and layoutFinished is true. I also guard loadData() and changeToFunction() against null callGraphData, because the view can be opened with no data loaded.

While in there I fix two related problems. The collapse routine returns early when callees is null; it should treat that as an empty list so the callers are still handled. The caller-connection drawing passes getCallersNotNull() where the callee list of the target is expected. For the test, I open the view through ViewHarness, run "Find Selected" with nothing selected, then run "Reset", and assert that the middle pixel of the canvas is not white. That pins both the missing null check and the start function being redrawn.